The face-capture screen misbehaves in several ways. If the user leaves during the "N秒钟后开始拍照" countdown and comes back, the countdown never resumes and no photo is taken. A leftover countdown timer thread can keep running. A failure while drawing face boxes can crash the app instead of showing "人像识别失败，请重试" and closing. Captures are registered with a person id derived from the image path, so different photos saved to the same path share an id. Returning mid-countdown should count down again, failures should close the screen cleanly, and each capture should get its own id.

When the fragment comes back, probably in onResume, it clears mStopTrack and calls setFaceDetection() but leaves isPause as it was. The countdown's TimerTask loops in a do/while that sleeps while isPause is true. If the user left mid-countdown, that loop either keeps sleeping or the countdown stays frozen, and nothing starts a new one. I'll clear isPause on return. Then, when iFlag is non-zero (the head-turn step has passed) and pictureMap is still null (no photo yet), I'll call startTimer() again so the countdown restarts from scratch.

Restarting creates a second TimerTask while the old one may still be parked in its pause loop. I don't want to cancel it from outside. Instead, the loop will also require mTimerTask == this, so a task that has been replaced drops out on its own. The test should cover this: enter the countdown, pause/stop/start/resume the activity, reopen the camera, show a face, and expect "人像信息认证成功！". It should also wait until no new "Timer-" thread is left alive, which catches an orphaned countdown.

The catch block in the face-drawing code currently calls Toast and getActivity().finish() directly. That code probably runs off the main thread, where making a Toast fails, and the locked canvas is never posted back. I'll set mStopTrack so drawing stops. Then I'll try unlockCanvasAndPost, and ignore a second exception, because the error may have come from that same call after the canvas was already released. The Toast and finish() will go through mHandler.post onto the main thread.

For registration, NewPerson is called with String.valueOf(srcFile.hashCode()). The -1302 / ERROR_PERSON_EXISTED branch rebuilds that same hash and verifies against it. Because the capture file path is probably reused, any two captures collide on one id. I'll generate a UUID into mPersonId just before NewPerson and have the existed branch use mPersonId, so the id sent and the id verified always match. The success branch probably already reads mPersonId, which I still need to check. VerifyFaceFragment does the same path hashing and needs the same treatment there, including clearing mSelectedPath before adding a new image so that get(0) is the current picture.